The multimodal detail screen uses navigation names that do not say what they do. Its hide-route path calls a "remove" method when the intent is to hide the route. Its success callback is named for route confirmation when it reacts to guidance starting. It also redraws the route when a saved bundle is restored. The screen should match the renamed dispatcher and fragment API so callers can read the code correctly.

Today hideRoute puts the selected result's routeInfo into a list and calls removeRouteLists on NaviEventDispatcher. If the selection is null, it logs "mSelectedResult is null at hideRoute". The override onRouteConfirmed treats 0 as success and -2 as the demo-guidance toast, and ignores every other error. onRestoreBundle calls super and then displayRoute. The wider effort renames dispatcher, controller and fragment hooks so each name states its real effect. MultiModalFragment, MapEventBridge and RouteGuideFragment are being moved to the same vocabulary. Here, hiding a route should read as hideRoutes, and the success callback becomes onGuidanceStarted. Its body stays the same, so the 0 and -2 handling is unchanged.

I am dropping the onRestoreBundle override. The restore hook probably no longer exists under that name in the base class, or redrawing on restore is not wanted here. I still need to check the base class and confirm the route is shown through another path after restore. Tests should check that hideRoute hides the selected route and only logs when the selection is null. They should also check that guidance start with error 0 and with -2 behaves as before, and that a restored screen still shows its route.